When a download item has saved lyrics that can no longer be found, the lyrics dialog clears the stored lyrics ID and provider. It does not tell the caller, so the owning screen keeps showing a stale lyrics choice. The caller should be notified when this happens.

In LyricsBottomSheetDialog, when the fetch comes back null, the code resets prefs.lyricsId and prefs.lyricsProvider to empty strings. It then submits an empty list to the adapter and shows either lyrics_need_item_data or lyrics_not_found. It never calls onChanged, even though the item's audio preferences have just changed. The dialog's owner probably relies on that callback to save the item or refresh its display, so the cleared selection can stay stale there. My fix is to invoke onChanged right after the two fields are cleared, still before the UI update. Clearing is a real change to the item, so the existing callback is the right signal and no new hook is needed.

In the dialog test, I give the unknown song's item a lyricsId of "gone" and a lyricsProvider of "lrclib". I open a picker with a counting callback and wait for lyrics_progress to become GONE. The test then pins two things: the item's audioPreferences equal a default AudioPreferences, and the callback fired exactly once.